The cache-size test for the Picasso singleton carries its own private reflection helper, which reads a field by name from an object's runtime class. The base test case already has an equivalent helper that works from a class. That duplication should go, and the test should reach Picasso's dispatcher, downloader and OkHttp client through the shared base-class helper, with the same assertion on the cache size.

The test right now builds Picasso through PicassoSingleton.INSTANCE.initPicasso, and a small private `field(Object, String)` method walks dispatcher, then downloader, then client. It then checks that the OkHttpClient cache max size is 10240000. AppTestCase already has a `field(Class<?>, String)` that returns an accessible Field. It is private, though, so the subclass cannot use it. That is probably why the local copy exists. I'm making the base helper protected and deleting the local one. The overloads differ in their first parameter type, so keeping both would compile, but it would leave two ways of doing the same thing.

With the class-based helper, the first hop starts from Picasso.class. That is the declaring class of dispatcher, so this is more robust than getClass(), which fails with NoSuchFieldException if the runtime type is a subclass. For the downloader and the client I still use dispatcher.getClass() and downloader.getClass(), because their declaring types probably aren't worth importing here. The assertion stays as it is, and the test should keep proving that the cache size is a quarter of the disk.